The utility in the middleware common util package that turns card GameDto objects into GameInfo carries a vague "converter" name. Other card helpers are being renamed alongside it. Callers, including the firefly award adapter, should use the clearer mapper name so the codebase reads consistently.

In FireflyAwardAdapter, the click handler launches the game through GameInstallChecker only when awardItem.getGameState() is 1. It builds the GameInfo with GameModelConverter.convertGameInfoFromCard(gameDto). The utility class is being renamed to GameDtoMapper, and CardConverter is becoming CardFactory at the same time. This file needs its import and that one call site pointed at the new class. The method name and arguments stay as they are, so the launch and the stat event that follows behave exactly as before. I am keeping the old class out of the picture, with no deprecated alias, so that no stale references linger.

Other callers must switch in the same change, or the build breaks. Those include OneClickAndLaunchGameActivity, PastReviewAdapter, KebiVoucherEntity, MeldaTorRemindDialog, RecommendGamesManager and AppBridgeImpl. A full compile is the real check. A search for any remaining GameModelConverter references should come up empty. No new test is needed beyond the existing launch-path behaviour still passing.